Several test classes each carry their own copy of the "fetch the tracker's last recorded event" logic, and the copies already differ: one returns the event, one returns its string form, and others inline the index arithmetic. Tests should share one definition, so the tracker lookup lives in one spot.

In ActivityClimateChangeTest, a private lastEvent() calls q.events() and returns the final element. OnboardingTest has a static lastEvent() that does the same but returns toString(). VehicleScreensTest inlines q.events().get(q.events().size() - 1) twice. That is three variants of one lookup spread over the test package. StaticState already resets the tracker with q.clear(), so it is the natural shared place for a public static lastEvent() that returns q.Event. Returning the event rather than a string keeps callers flexible: the climate test reads fields, and onboarding can call toString() itself.

In this file I drop the private helper, static-import StaticState.lastEvent, and remove the now-unused imports of q and List. Existing call sites should compile unchanged, since the name and return type match. OnboardingTest's assertions gain .toString(), and VehicleScreensTest's lastEvent(String) delegates to the shared helper. The helper still fails on an empty event list, as before. The tests themselves are the check: their expected event names and JSON should not change.